The stat flusher only accepts the older sync event handler, so it cannot be given the per-mode stat repositories (default, daily, notification). Its send task also calls the flusher's members by names the flusher does not offer. The flusher should accept these repositories and answer to those names, so the send path can drive any collector's store.

Today StatFlusher takes its repository as a SyncStatEventHandler. It keeps statConfigType, onStatFlushed, removeAllCachedStatsWithAnyType and the flushing AtomicBoolean under those names only. The new repository interface says it is the same contract as SyncStatEventHandler under other names. It already has default members for the names the send task and flush task use (loadStats, setAllowedTypes, onStatsSent, onSyncStopped). So I retype the repository field to StatRepository and do not wrap each repository in an adapter. DefaultStatRepository, DailyStatRepository and the notification one then plug in directly.

For the flusher's own members, I add read-only getters that forward to the existing ones: running, collectorType, sender and sendContinuously. I do not rename the constructor parameters, so any code that uses the old names keeps compiling. running must return the same AtomicBoolean instance as flushing, not a copy, or the two names would see different flush states. Every place that builds a StatFlusher with a SyncStatEventHandler now needs a StatRepository, and those call sites still need a look. A test should check that running is identical to flushing and that a change made through one shows in the other. It should also check that the other aliases return the constructor values, and that a StatFlusher can be built with each repository.